The adapter that lists available health checkups on the diagnostics screen is named HomeScreenAdapter2. The name says nothing about what it shows and suggests it is a leftover copy of a home screen adapter. It should be renamed to describe its real job. The fragments that use it and its bullet-point child adapter must keep working exactly as they do now.

The class HomeScreenAdapter2 takes a Context and a DiagnosticsFragment and binds AvailableCheckupModel items. For items with bullet points it attaches a nested BulletPointAdapter and passes itself in as the parent. The "2" suffix and the "HomeScreen" prefix are misleading, because the adapter only serves the diagnostics checkup list. I am renaming it to AvailableCheckupAdapter to match the model it binds. This is a pure rename with no change in behaviour. Callers already name their field homeScreenAdapter. In the Java DiagnosticsFragment I will only swap the type, import and constructor call and leave the field name alone, so the change stays small.

Every reference has to move together. That covers the Java and Kotlin DiagnosticsFragment classes, the this@ label inside the adapter, and the BulletPointAdapter constructor overload. The runtime type check in BulletPointAdapter's when block matters most. If it missed the rename it would not compile, because HomeScreenAdapter2 would no longer exist. A test should check that a bullet click still reaches the checkup adapter's onItemClick. I still need to search for other references, such as reflection or layout tools.